The view-binding classes for several layouts look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. These include the book card, the welcome wizard, contact-us, the promo-code dialog, daily focus and explore. The bindings should resolve every view id through `R.id` so they reference the ids the layouts actually declare and stay consistent with the rest of the project.

In `FsBookCardBinding.bind`, each required child is looked up with an id taken from `R.id_2`. The ids are `collection_image_cardview`, `continue_reading_book_author_tv`, `continue_reading_book_cover`, `continue_reading_book_title_tv` and `status_badges_tv`. If any lookup returns null, the code leaves the `missingId` block with that id. It is unclear why these constants live in `R.id_2`. The layout ids belong under `R.id`, and referencing a separate class risks the build failing or the id pointing somewhere other than the view in the layout. The fix is to switch each constant to `R.id.<name>` and leave the lookup order, view types and null checks exactly as they are. I am not introducing an alias or redefining `id_2`. That would keep the odd reference alive instead of removing it.

The same substitution has to happen across the sibling bindings: the welcome and wizard-slide, contact-us, promo-code, explore and the data-binding `sViewsWithIds` table for daily focus. I also need to search the project for any remaining `R.id_2` uses. A test should inflate the book card layout, bind it, and assert that all five fields are non-null. It should also confirm that removing a view still produces the missing-id error naming that view.